Opening the full-screen wallpaper viewer freezes the screen until the whole image has downloaded. The fetch happens on the main thread while the activity is being created, which StrictMode is loosened to allow. On a slow connection the user stares at a blank, unresponsive screen. When the fetch fails there is no feedback at all. The viewer should open straight away and show the image once it arrives. A failed load should tell the user. Tapping "set wallpaper" before the image is available, or after it failed, should show the wallpaper error instead of trying to set an empty bitmap.

Right now getIntentData reads IMAGE_URL from the extras, builds a URL, opens the connection and calls BitmapFactory.decodeStream on the calling thread, which is onCreate. It then hands the bitmap to ivFullScreen. The permissive StrictMode thread policy set just before exists to let this network call pass. Any exception is only printed, so a null or malformed URL or a network error leaves the viewer empty and imageBitmapToShare null, and the user learns nothing. The stream from openConnection is never closed either.

The cause of the freeze is simply that the download blocks the main thread for the whole transfer. I'll move the fetch into a small AsyncTask inner class, LoadImage. Its doInBackground opens the stream in try-with-resources, decodes it and returns the bitmap, or returns null on any exception. Its onPostExecute stores the result in imageBitmapToShare on the main thread. On success it sets it on ivFullScreen. On null it shows a Toast with R.string.image_error, which probably still needs to be added to the string resources. getIntentData then only reads the extras and calls execute(imageUrl). I'm choosing AsyncTask because the download path in this activity probably already goes through it, and the tests override its executor. A raw Thread plus a Handler would duplicate that and be harder to control in tests. I'm leaving the StrictMode call in place, since other code may still rely on disk access on the main thread. I'm only rewording its comment so it no longer claims the image fetch needs it.

One edge case is a null URL. It used to throw from the URL constructor inside getIntentData. Now it throws inside doInBackground, is caught there and leads to the image_error toast, which is the wanted feedback. Data that decodes to nothing makes decodeStream return null, and that takes the same path. Because imageBitmapToShare now stays null until onPostExecute runs, there is a real window where the user can tap set wallpaper before the image exists. setWallpaper therefore needs a guard that shows wallpaper_error and returns when the bitmap is null, rather than passing null to WallpaperManager.setBitmap. Sharing also reads imageBitmapToShare, so it probably needs a similar look. The field's doc comment should say it is null until the image has loaded.

I'm not handling the activity being destroyed mid-download. onPostExecute would then touch a dead view, but that is the usual AsyncTask caveat, and it is no worse than blocking onCreate.

For tests, the existing suite starts the activity and expects the image synchronously. The setup should override the AsyncTask executor to run tasks inline, so those tests keep passing. The override the download test sets for itself then becomes redundant. A new check should queue background runnables instead. It should assert the view has no image right after start, then run the queued work and idle the main looper, and assert the image is there. That proves the screen is no longer held up by the fetch. The missing and null URL cases should still leave the view empty. The wallpaper test should also open a missing URL, tap set wallpaper and expect the wallpaper_error toast.

Elsewhere, the thumbnail adapter's isLoaded flag is being reset in bind. That is a separate fix and doesn't affect this activity.